On the paper lists, three things are not covered, and at least the last one is probably broken. First, if an interstitial ad loaded but cannot be shown (an expired one, say), tapping a paper, or the snackbar's action after a download, must still open the paper. Second, toggling the "downloaded" filter while a paper is downloading again must not reshuffle the rows under that download. Third, when a download stream breaks off partway, the user should see the failure message, the paper should stop counting as downloading, and no partial file should remain on disk.

The paper list test already covers the happy path. `downloadsAndOpens` taps the first row's Download, catches the started DownloadService intent and checks its `pdfurl` against the host. It then points the request at a local HttpServer, runs the service, and checks progress, the completion snackbar, a 4096-byte file, the "Downloaded" label, and that the snackbar action starts PdfActivity. The filter test toggles `action_downloaded` and checks the row count goes to 1 and back. None of this involves a loaded ad. It also never sends a download that fails partway through.

The ad case is the one I worry about most. An interstitial that was loaded can still fail in `show()`. If the code that opens a paper waits for the ad's dismiss callback before navigating, then a failed show leaves the tap doing nothing. To pin this down I need an ad that records it was shown and then reports `onAdFailedToShowFullScreenContent` to its callback. `loadUnshownAd` places that ad into the owner's `interstitialAd` field, and it can wrap the ad in an adapter type when the field holds one. After that, each test taps and checks two things: `shows` is 1, and the expected activity still starts. I add these checks at the row tap after the filter test and around both the Download tap and the snackbar action in `downloadsAndOpens`. The other screens get the same treatment in their own tests.

For the broken-off download, the test server sends a 200 with chunked length 0, writes 2048 bytes, flushes, and then throws, so the stream ends early. Inside the service, the file stream is opened before the loop runs. Unless the failure path closes both streams and deletes the file, a half-written PDF is left behind. That would later look like a downloaded paper. So the service has to hold `input` and `output` outside the try, so they can be closed and the file removed when it fails. The new test waits for `isStoppedBySelf` and then asserts three things: "Downloading Failed!! Please Contact" appears on screen, `paper.isDownloading()` is false, and nothing exists at `UPSCPAPERS/$model/<fileName>`.

Both download tests need the same preamble, so I pull it into a `download(activity, server, host)` helper. The helper finds the paper through `getPapers`, taps Download, asserts the URL, redirects it to the local server, and runs the service. It returns the paper and the service together. Reflection on `activity.javaClass` keeps it working for both the public and internal list activities.

The filter scenario is the subtler edge case. After the first paper has been opened, I filter to downloaded again and delete that paper's file. I then long-click the row so the list refreshes, and tap Download so the paper downloads anew. Toggling the filter at that point must leave the adapter at one row. A download's progress updates are probably tied to an adapter position. If the list rebuilt itself mid-download, those updates would land on the wrong row or fall off the end. I still need to check exactly how the activity decides to keep its rows while a download is in flight.

Beyond this file, `UnshownAd` and `loadUnshownAd` go in the shared test helpers. The activities' ad handling must navigate on a failed show as well as on dismiss. DownloadService needs its cleanup on failure. The Upsc, main-fragment and notification tests gain matching checks for the unshown ad and the cut-off download.